Today the app never loads the audience SDK. The listener's segment holder stays empty, so interstitial ad requests go out with no audience targeting. The SDK should load at startup from the content server and be started for this device, so that interstitial requests carry the listener's current segments.

During startup, ListenMainApplication builds its server-derived URLs (shared settings, global config) and reads the DFP ad unit. It does nothing with WelredorManager, which used to be only a map of segments that nothing filled. WelredorManager now has an init method that takes a project URL and a user id. It loads the engine on its own thread and leaves getWelredor null until that finishes. That means the application only has to call init once the server base is known. The project URL is the server plus the welredor_project_path string, and the device id is the user. The project path belongs in resources next to the other paths, so that string resource has to exist.

The load runs on a background thread, so startup does not block. If the load fails, a warning is logged and the SDK is left out, and ad requests then carry no targeting. A test should start the application, wait until getWelredor is non-null, feed in station and episode play events, and then start through the launcher. It should check that the interstitial request's "welredor" targeting holds the expected set of segments.